The long-term fund account screen's holder no longer builds against the reworked fund model and view-object APIs. The old factory entry point and the Java-style null handling are gone. The fund config list and the asset amount line should render exactly as before.

Two spots in FundConfigHolderV2 break against the updated models. First, the asset-amount text is built by reading info.assetAmount.balance and info.assetAmount.unit directly inside the template, right after a guard on info.assetAmount?.balance and balanceAbs. That probably relied on a platform type. Now assetAmount appears to be a nullable Kotlin property, so the compiler will not smart-cast it across the check. Second, the adapter refill calls FundConfigVO.FACTORY.fromResponse(data), and that factory object no longer exists.

For the text, I switch to safe calls inside the template rather than pulling assetAmount into a local or adding !!. The guard already ensures balance is non-empty and balanceAbs is non-null. Unit is not covered by the guard, though, so a null unit still prints "null", just as it did before. For the list, I call FundConfigVO.fromFundConfig(data), which matches the fromAttribute and FundHeaderVO.fromFundConfig calls used elsewhere. Tests should pin down two things: the "\n" + balance + unit string when balance and balanceAbs are present and empty otherwise, and that the list content matches what the old conversion produced.